Activities read the current user's id through a helper named just `getUserId()`. Some screens also deal with other users' ids, and there the name is easy to misread. On the personal home page, for example, the profile owner's id sits next to that call, and it is not obvious which id means "the person using the app." I want the accessor for the logged-in user's id to say plainly that it is the logged-in user. Every activity that relies on it should use that clearer name. The behaviour of the app must not change.

Right now the personal home page compares `userId3`, the profile owner's id, with `getUserId()`. It does this to hide the follow panel on your own profile and to block following yourself. It also checks `getUserId()` for null or empty to decide whether someone is logged in. That decides whether a follow tap opens `LoginActivity`, while a separate empty-only check decides whether "followed" shows. The same accessor supplies the uid for notes, footprints, friend groups, OSS upload directories, auth checks and phone-code requests across many activities. The name does not say whose id it is. Next to `userId3` it reads as if it could be the viewed user's id, and that invites mistakes in exactly these comparisons.

I'll rename the accessor to `getLoginUserId()`, probably where it lives in `BaseActivity`, and update every caller in one pass. That includes subclasses of intermediate bases such as `TravelDirectoryBaseActivity`. I considered keeping `getUserId()` as a deprecated alias. I decided against it because the ambiguous name would stay usable and keep spreading. Renaming `userId3` would help too, but that is a separate cleanup. The field's own doc comment still needs to point at the new name.

Nothing about the values changes, only the name. So the null-and-empty checks must stay exactly as they are. An empty id still means logged out. Callers such as `LoginActivity` and `ResetPasswordActivity` pass the id to `PhoneCodeLoader` even when nobody is logged in, and they must keep getting whatever empty or null value they got before. Since the old method goes away, any caller I miss fails to compile, which makes the sweep easy to verify. Any override of the old name in a subclass still needs a look. The tests should pin down the behaviour around the rename. Your own profile hides the follow panel. Following yourself shows the toast. Being logged out routes follow to login, and an empty id never shows "followed."